On Knox 1 devices, container status reports are not acted on the way they are on Knox 2. The SSO policy is not re-applied after a container is created, and the stored container id stays after the container is removed. Knox 1 should react to these two events as Knox 2 does.

Knox1Manager has a single callback object, shared by every create and remove request made through getContainerCallback(), that receives the status reports. Knox 2's KnoxContainerCallback already reacts to them. Code 1001 means a container was created, and it sets the SSO policy as changed through KnoxProviderUtils.setSSOPolicyChanged(true). Since KnoxSSOPolicy reports itself applied as the inverse of that flag, the policy goes out again for the new container. Code 1003 means a container was removed, and resetContainerId() clears the stored id.

I'll put this in one private processUpdateStatus(resultCode, containerId) in Knox1Manager. It logs every report, handles 1001 and 1003, and only logs any other code. The shared callback then needs to hand its reports to this method, and I still need to check how it receives them. A test should check that 1001 leaves isPolicyApplied() false, that 1003 clears the container id, and that other codes change neither.